The HTTP callbacks in the login, register, bind and reset-password dialogs each implement a different callback interface, with different method names for the same events. I want them all on one consistent callback contract, with non-200 server replies reported apart from network failures, so every dialog handles results the same way.

Today LoginCallback2 implements SOCallBack.ResponseCallback. On onFailure it shows a short toast with the xp_tip_server_error string and the throwable's message. On onFinish it closes dialogs through DialogManager2 on the UI thread and re-enables registerButton. Its siblings do the same jobs under other names: CommonCallback with onError, and HttpCallback with onFinish. The new HttpClient calls exactly one of onSuccess, onHttpError or onCodeError, then onFinished, all on the main thread. I would rather move every callback onto that one RequestCallback interface than write adapters, because adapters would keep three vocabularies alive. For this class the work is switching the interface and renaming onFailure to onHttpError and onFinish to onFinished, keeping their bodies.

onFinished runs in a finally block after the outcome, so the button is re-enabled even if an outcome handler throws. isOnCallback is now always false. RequestCallback also declares onCodeError, so I still need to check whether LoginCallback2 provides it. If not, it needs one, probably a toast much like the network one. Any remaining users of the old interfaces have to move as well. A test should send a 200 reply, a non-200 reply and a connection failure, and check that exactly one outcome method fires, then onFinished, with registerButton enabled each time.